The livestream loader strategy has fallen behind the shared playback code. Subscription, queue and media-source types now live in new packages. Video chapters carry a Long start time instead of an Int offset. The loader interface has renamed its cache-lookup method. Livestream playback needs to build and behave as before on top of these updated shared types.

Right now `LivestreamLoaderStrategy` imports `SubscriptionProvider`, `QueueItem` and `MediaSourceFactory` from their old `app.*` packages. It builds each `VideoChapter` from the container types by passing `it.millis` as `offsetInMs`. It also overrides `getCachedSource(bundle)`. None of this matches the shared code any more. `SvodLoader` already builds chapters with `it.millis.toLong()` and drops its comment about Int offsets wrapping past about 24.8 days. Other callers import from `queue`, `subscription` and `app.video.source`. So I am updating the imports and passing `startTime = it.millis.toLong()`. Calling `toLong()` matches what `SvodLoader` does and works whatever integral type `millis` has. The trailing `.Y5()` call has an unclear name, and I am leaving it alone.

The override becomes `currentItem(bundle)`. Its behaviour stays the same: it only reads the cache, never triggers a load, and returns null when the config or container id is missing. Other implementers of the interface probably need the same rename, which still needs a look. A test should check two things. First, each chapter's `startTime` equals the source millis. Second, `currentItem` returns null for a bundle that has no config or no container id.